When a workout countdown in MainActivity6 is paused and resumed, and the same pattern exists across the other exercise and pause screens, the running timers are never tracked. A quick pause-resume can leave an old countdown alive next to the new one. Resuming should leave exactly one countdown driving the screen.

Right now MainActivity6 starts its countdown with an anonymous CountDownTimer. It keeps no reference, and the timer only stops itself on its next 100 ms tick once isPaused or isCanceled is set. The resume handler builds another anonymous timer from timeRemaining, which is 0 if no tick has run yet. If resume comes before the old timer reaches a tick that sees the flags, the flags are probably already cleared again. Both timers then keep ticking, updating the UI and the stored time twice. Nothing can cancel the old one because nothing holds it.

I'll store the timer in a field, countDownTimer. Both the initial start and the resume assign it. On resume I cancel the previous instance before building the new one, guarded by a null check. I'll keep the flag checks inside onTick as they are. The same edit belongs in MainActivity3, P6, M13 and the Pause screens. A test should pause and resume within one tick and confirm that only one countdown advances and finishes once.